In the customer-service chat screen, tapping the search key on the soft keyboard in the goods search box or the order search box often does nothing. The list never refreshes with the typed filter. Pressing search should always run the goods or order query, whichever keyboard is in use.

Right now both editor-action listeners, on etGoodsSearch and etOrderSearch, require the action to be IME_NULL or IME_ACTION_SEARCH and also require event to be non-null. When a soft keyboard fires IME_ACTION_SEARCH, the KeyEvent is usually null, because that event comes only with hardware-enter style actions. So the common path is rejected: goodsName/orderName are never set, the page index is not reset to 1, and getGoods()/getOrders() never run.

The fix is to drop the null check and keep the actionId test as it is. I am not adding a check on the event's key action, because a null event is the very case I need to accept. One edge case needs a look: with a hardware enter, IME_NULL can arrive for both key down and key up. That could trigger the query twice. It is harmless but it repeats the request. A test should show that a search action with a null event loads page 1 with the trimmed text, for both goods and orders.